The login verification listener is hard to read and review. When it builds its error dialogs, it hides the message area by passing the bare number 8, so a reader has to remember that this means "gone". It also wraps Gson results in casts that do nothing. Other screens in the app have the same habits. I want this listener to state visibility with the named Android constants and to drop the pointless casts. It must behave exactly as before: the same dialogs, the same hidden message area, the same parsed parameters. It should also read the same way as the other files being tidied alongside it.

LoginPageInfoListener does two things that matter here. On success it reads the response JSON, decrypts the s3 string and the imageSecretKey with NineDiagramEncryption.decrypt using the requestCode, and parses the results with Gson into S3Parameter and AESKeys. On error it fills the fragment's shared mBuilder dialog in one of three ways: a refresh/retry dialog, a network-check dialog, or a help/action dialog. Each of the three calls setMessageVisibility(8) so that only the title and buttons show.

Nothing is broken at runtime. The problem is readability. The literal 8 is View.GONE, but a reader has to know that by heart, and one adapter even carries a comment explaining what 8 and 0 mean. The explicit casts on the Gson results also add noise. Gson.fromJson(String, Class<T>) already returns T, so the casts to (S3Parameter) and (AESKeys) are redundant and make the lines look as if a conversion were happening.

I will fix both directly. In all three dialog builders, setMessageVisibility(8) becomes setMessageVisibility(View.GONE), and the two casts go away. I considered adding a helper on the builder, something like a "hide message" method. That would touch the dialog class and every caller for very little gain. The named framework constant is what the rest of the codebase is moving toward, and it needs no new API. I am leaving the other numeric arguments alone: 17.0f passed to setTile and 17 passed to the button setters. Their meaning depends on how the builder interprets them, and that is unclear enough that I would rather not guess at a constant for them in this pass.

On edge cases, View.GONE equals 8, so the compiled behaviour is identical. The refresh dialog still sets verifyFlowBlock. The network-check path still removes timeoutDialogRunnable before showing. The error path still dismisses a showing builder first. Removing the casts changes neither the parsing nor the null handling. The s3String null check and the TextUtils.isEmpty guard on the decoded key stay exactly as they are, and so does the surrounding catch. This file now refers to View, so I need to check that android.view.View is imported here and add the import if it is missing, or it will not compile.

The same tidy-up applies elsewhere in one sweep. LoginUploadFailDialogTask and UploadFailDialogTask get the same setMessageVisibility fix. Adapters and views such as StillAdapter, ShowDateAdapter, BaseMovieDetailFragment and MovieCouponItemView replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE in the places I am touching. I should search for other setMessageVisibility and setVisibility calls that take raw integers so the style stays consistent. I also need to confirm View is imported in each file.

For tests, the useful thing to pin down is that behaviour is unchanged. One test feeds the listener an error that routes to each of the three branches and asserts that the builder receives message visibility View.GONE, along with the same title and button texts as today. Another feeds a successful response with s3 and imageSecretKey fields and checks that mS3Parameter and mAESKeys are populated just as before. A null s3 string or an empty decrypted key should still leave those fields untouched.